After the device rotates, or the system otherwise recreates the trono web info screen, the back and forward toolbar buttons stop working on the page the user sees. The activity keeps a reference to a freshly built web fragment that is never shown, while the page the user is reading is the one the system restored. The restored, visible page should be the one those buttons and the page state act on. The screen also has to keep compiling against the renamed transit client, network check, menu theming, data-service accessor and trono model APIs in the same module.

In `onCreate`, the activity sets `webFragment = InfoWebFragment.newInstance(url)` every time. It only commits the transaction into `R.id.frameLayout` when `savedInstanceState == null`. On recreation the fragment manager restores the fragment it already held, so the field ends up pointing at a new, unattached instance. Anything that later goes through `webFragment`, most likely the back and forward menu items in `backItem` and the navigation handling, talks to a fragment with no view while the visible one is ignored. `TronoUrlTask.onPostExecute` has the same pattern, so the trono path breaks the same way.

The fix I want is to adopt whatever already sits in the container before building a new one: `supportFragmentManager.findFragmentById(R.id.frameLayout) as BaseWebFragment? ?: InfoWebFragment.newInstance(...)`. On first creation the lookup returns null, so behaviour is unchanged and the new fragment is added as before. On recreation the restored fragment is reused and the `savedInstanceState == null` guard still stops a duplicate add. I could drop the guard and always replace the fragment, but that would throw away the restored WebView history and scroll position, which is exactly what the user expects to keep. I could also store a fragment tag and look it up by tag. Looking it up by container id matches what the sibling activities in this change do (the aviso and push notification screens), so I'll stay consistent.

The plain `as` cast to `BaseWebFragment?` assumes nothing else is ever placed in `frameLayout`. That holds as long as this activity is the only thing filling that container, but it still needs a look. In the trono path, recreation while online runs `TronoUrlTask` again, fetches the key again and now picks up the restored fragment rather than creating a stray one. Offline recreation still returns early, and the restored fragment is whatever the manager brings back. I'm not touching the rule that a missing URL is only logged, or the `Long.valueOf(idTrono)` parsing that the comment warns can throw.

The rest is keeping this file in step with renames elsewhere. `EmtClient` becomes `TransitClient` for `fetchDailyKey`, and `TransitUtils.isNetworkAvailable` becomes `isNetworkConnected`. `ThemeHelper.applyTheme` becomes `applyMenuTheme`, matching the other web activities. The app's `orInitDataService` property access becomes an explicit `getOrInitDataService()` call. On `Trono` I use the `id` property instead of `getId()`. Because `nombre` is probably nullable now, I default `tronoName` to an empty string. `PreferencesStore.setWebTronoKey(...)` becomes an assignment to the `webTronoKey` property, with the same `"&pass="` prefix.

Other callers of these renamed APIs probably exist beyond the files I'm touching, so I'll rely on the compiler to surface any I miss. I'll also check that the `TransitClient.getInstance()` nullability still fits the `!!` used here.

For tests, an instrumented test should launch the activity with a URL and recreate it. It should then assert that `webFragment` is the same instance that `findFragmentById(R.id.frameLayout)` returns and that it is attached. It should also assert that exactly one fragment is in the container. A second case should cover the trono extras while online: after recreation and the task finishing, the container still holds a single fragment and the field references it. A small unit test on `getTronoName` should show that a trono with a null `nombre` yields an empty string rather than a crash.